The shared field for the custom dialogs in the NRDialog base class is named mDialogFragment, yet it holds a plain Dialog, not a DialogFragment. The class itself is the DialogFragment, so the name misleads anyone reading or extending these dialogs. It should carry a name matching what it holds, with behaviour left exactly as it is.

NRDialog extends DialogFragment and keeps a protected Dialog field named mDialogFragment. Each subclass, IntroDialog among them, builds a translucent, title-less Dialog into that field in mapView, sets the inflated layout as its content and lets a touch outside cancel it. onCreateDialog then returns the field, and initSizeDialog resizes its window. Calling a Dialog "fragment" inside a class that really is a fragment invites confusion about which object is which. I am renaming the field to mDialog rather than adding a new accessor or keeping an alias, because it is protected and only used inside this dialog family, so a clean rename costs little.

Every reference has to move together: the base class field, its doc comment, onCreateDialog, initSizeDialog, and each subclass's mapView (IntroDialog, NewsDialog, VerifyPhoneDialog, ConfirmDialog). Any further subclasses probably also need a look so nothing still points at the old name. Nothing changes at runtime. A compile check plus showing a dialog and dismissing it by tapping outside should confirm behaviour is unchanged.